The main screen's code calls the fragment manager and the action bar through three one-letter helpers on its base activity: j(), i() and s(toolbar). These names say nothing about what they return or do, so anyone reading back-stack handling, dialog display, pager setup or toolbar setup has to look up each one. They add nothing over the standard AppCompat calls they wrap. The main screen should use the plain, self-describing AppCompat API, and the base class should no longer carry these aliases. Behaviour must stay exactly the same.

MainActivity extends ActivityBase, and every time it needs the fragment manager it calls j(). It calls i() for the action bar and s(toolbar) to install the toolbar. In ActivityBase these are one-line wrappers: j() returns getSupportFragmentManager(), i() returns getSupportActionBar(), and s(toolbar) calls setSupportActionBar(toolbar). The only hint of their meaning is a doc comment on each. At the call sites, such as findFragmentById(R.id.left_pane), the SectionPagerAdapter constructors, dialog show() calls and the onKeyUp menu-key check, the reader sees only an opaque letter.

The fix is mechanical. I replace each j() with getSupportFragmentManager(), i() with getSupportActionBar(), and s(toolbar) with setSupportActionBar(toolbar). That covers the back-stack count check, the color picker and like/dislike dialogs, every SectionPagerAdapter creation (new, premium, section, search, similar-image, color), invalidateItemDecorations, goHome, the toolbar setup before Objects.requireNonNull(actionBar), the container check that hides tabLayout, and the initial MenuFragment transaction. Since the wrappers only delegate, each replacement keeps the same meaning.

Another option is to keep the helpers and give them readable names. That would still be a layer of indirection around calls every Android developer already knows, so calling AppCompat directly is cleaner. Once MainActivity stops using them I delete the three methods from ActivityBase, along with its now-unused imports of ActionBar, Toolbar and FragmentManager. The Fragment import stays, because the class still has a method that shows a fragment in the container. Before deleting, I have to search the project for other callers of j(), i() or s(). Any other subclass of ActivityBase, or a fragment that casts its activity, would stop compiling. I also check that nothing overrides these methods expecting different behaviour.

The edge cases are the same as before. In onKeyUp, getSupportActionBar() is still called twice, once for the null check and once to open the options menu, exactly as i() was. That pattern is unchanged and harmless. In the toolbar setup, the requireNonNull still guards the action bar returned right after setSupportActionBar. In goHome, the local fragmentManager variable is still popped, and a second getSupportFragmentManager() call is then used for the left-pane lookup, as before. I am not restructuring any of this.

Because a single-letter name like s or i could plausibly collide with something inherited or with a local, I also confirm the edited file no longer refers to those methods. A leftover reference would fail to compile once the base methods are gone, so the build itself catches any I miss.

For testing, a compile of the whole module is the main guard. Beyond that, a quick smoke check should cover the flows these calls drive: opening and backing out of a fragment in the container restores the tabs and title; the search-by-color menu item shows its dialog; switching sections rebuilds the pager; the hardware menu key opens the overflow; and logout or goHome refreshes the MenuFragment's login state. Existing UI or instrumentation tests around MainActivity should pass unchanged, since behaviour is meant to be identical.